The generated view-binding classes are hard to read and review. In MotionBinding, the constructor parameters and the locals in bind() have type-based names like imageView, guideline2 and motionLayout2. They say nothing about which field each one fills, so any mix-up in argument order is easy to miss. Every lookup also repeats a redundant cast. I want these classes, starting with MotionBinding and matching the sibling bindings, to use names that mirror their fields. Behaviour must stay the same: which views are required, the order they are checked in, and the missing-view exception message.

Today MotionBinding.bind() runs one long short-circuit chain. It looks up cardView, iconView, guideline_start, guideline_middle, guideline_end, confirm_button, input_text, button_row, label_view and finally badge_icon, assigning `id` before each lookup. If any lookup returns null, it throws a NullPointerException built from that id's resource name. Otherwise it passes the results to a private constructor that copies them into fields. The trouble is naming. The constructor takes motionLayout, imageView, guideline, guideline2, guideline3, button, editText, linearLayout, textView, motionLayout2 and imageView2, and the fields are iconView, guidelineStart, searchInput, motionRoot, badgeIcon and so on. With three Guidelines and two ImageViews in a row, checking that guideline2 really lands in guidelineMiddle means counting positions. Why the names came out type-based is unclear, but they carry no meaning.

My fix is to give every constructor parameter and every bind() local the name of the field it feeds. That covers root, iconView, guidelineStart, guidelineMiddle, guidelineEnd, confirmButton, searchInput, buttonRow, hintView, motionRoot and badgeIcon. The constructor body then reads as this.x = x, and the final constructor call lines up visually with the field list. The lookup ids are not renamed. input_text still feeds searchInput and label_view still feeds hintView, because the ids are fixed by the layout XML. The mismatch between id and field name is worth keeping visible rather than hiding.

I also want to drop the explicit casts in front of ViewBindings.findChildViewById. That only works if the helper's return type is inferred from the assignment target, which it probably is, though I still need to confirm its signature. The runtime check is not lost. With an inferred generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point in the chain. The one explicit cast I keep is (MotionLayout) view. It converts the plain View parameter, not a lookup result, so it is needed. The comment about that cast stays accurate, and the comment about the same instance being passed twice only needs "motionLayout" changed to "motionRoot".

The other option would be to rename the fields to match the parameters. That is wrong, because the fields are the public surface that callers use. Renaming only locals and parameters cannot affect any caller, since the constructor is private. Java's definite-assignment rules still hold: every local is assigned inside the && chain before it is used in the true branch, so keeping the chain shape is fine.

The same treatment belongs in the sibling bindings so they all read alike. In ItemBinding, AdSlideBinding and SlideFabBinding, inflate()'s viewGroup parameter becomes parent. MotionBinding probably has an inflate() or inflate-with-parent overload further down that needs the same rename, and I still need to look at it. I should also sweep the remaining binding classes for leftover imageView2-style names.

A test should pin down behaviour that must not move. First, binding a complete hierarchy fills each field with the view for its id, especially the three guidelines in their start, middle and end slots. Second, getRoot() and motionRoot are the same instance. Third, when several views are missing, the exception message names the first id in check order, for example guideline_start when both guideline_start and badge_icon are absent. Fourth, a view with the wrong type still fails with ClassCastException.